The chat-info member test mutes and unmutes the first parent row, 刘强 (id 1002). It should instead use a parent who actually belongs to the class group, so that the server-side mute and unmute really apply to that group's membership. The chosen row's name, the 禁 marker, the server mute state and the contact it opens should all refer to that member. Otherwise the test may pass or fail for reasons unrelated to muting.

Right now the test takes the parents list's view at position 0 and expects 刘强. It long-presses it and confirms 禁言, then waits for `muted("1002")` and for `item_jinyan` to read 禁. It then confirms 解除禁言 and waits for the reverse. Tapping `userPatrat` must start ContactInfoActivity with id 1002. At the end, `chatMutes` must hold no rows for CHATID 301. The mute is a server action on group membership. 1002 is probably not a member of the class group in the fixture data, or not one the administrator's mute is meant to target, so the scenario doesn't match what the comment claims. I'll switch to the parent at position 1, 陈静, whose id is 1005. I'll reword the comment to say the member is in the class group.

I could change the server fixture so 1002 belongs to the group. But other tests probably rely on that data, and picking an existing member keeps the change local to this test. The earlier checks stay as they are: the count texts of 1 and 1, and two staff rows. The 禁 marker starting empty, the cleared state after unmute, and the empty `chatMutes` for 301 all still need to hold for the new row. The test should pin three things: `muted("1005")` toggles together with the on-screen marker, the contact intent carries 1005, and no mute row remains for chat 301.